Nothing today checks what happens when Google Play reports a purchase for the order being paid but the purchase's signature is not Play's. Such a purchase should be refused. It must not be recorded as a completed Google order, and the order that started the payment must end with a non-zero result code, not as paid. I want a test that drives a real payment through the app's purchase screen and Play's purchase callback, so that a future change to the Google provider or to PayManager cannot quietly start accepting these purchases.

PurchaseVerifyTest currently checks how PayManager reports results for a known order and an unknown one. It reads codes keyed by order id, probably filled by the test's own PayResultEvent handler, and reads PayManager's records. None of it reaches the Google provider's billing callback, so a purchase that Play hands in with a signature that does not verify is never exercised. What I care about is the whole path from Play's purchase update to the order's outcome, so the test has to start a real order and then feed the callback, rather than calling a verification helper directly.

To get a real paying order I launch the pay screen with Robolectric. I pass the extras sku "plan_year", tag "pro" and providerType 5, and idle the main looper after setup has run the screen's pay call. Then I clear codes so that anything emitted during setup cannot satisfy the assertions. PayManager does not hand out its providers, so I read its "providers" field by reflection and take entry 5 as the GooglePaymentServiceProvider. That is a little brittle, but it is cheaper than widening a production API for one test. The test lives in the provider's package, so billingManager and preferences are probably reachable directly. I still need to confirm they are visible at package level.

The fake purchase carries an orderId, a purchaseToken, productId "plan_year" and purchaseState 1, with a signature string that is not Play's. I deliver it through billingManager.onPurchasesUpdated with a response code of 0, because that is the shape of a successful update. Refusing an update whose response is already an error would prove nothing. The result arrives asynchronously, so I poll up to 500 rounds, idling the looper and sleeping 10 ms each round, until codes holds the activity's order id.

The test should pin down two outcomes. First, the provider's preferences hold no entry under the purchase's orderId, meaning the purchase was not stored as completed. Second, the paying order's code is not 0. I need Intent, BillingResult, Purchase, Field, Collections, Robolectric, PayActivity, assertNotEquals and assertNull imported. The existing test stays as it is.